The import chooser only lists .XPT templates, so a saved .XPG project cannot be picked for import. Importing a project archive should work: its resources need to land where an opened project keeps them, and the page and preview files that belong to the saved project's own pages should stay out of the working folder. An import that yields no page set should not fail.

Right now both import paths copy every miscellaneous entry straight into project.workDir through a resolveEntry check, and ArchiveImporter carries its own private copy of that check. Fed a saved project, this copies its ".page" files and its ".pages/" and ".scripts/" entries into workDir. It also puts ".files/" entries under a dot-prefixed folder, while openProject apparently keeps them in "files/"; I still need to confirm that in openProject. After the loop, the code unconditionally wraps pageSet in a Vector for updateFonts. pageSet can probably be null after a project import, so that call needs a guard.

I want one static importTarget in ProjectLoader that both importers call. It returns null for entries to skip. Otherwise it strips the leading dot from ".files/" names and passes the result through the existing resolveEntry. The escape check therefore still runs on the mapped name, and the duplicate resolveEntry in ArchiveImporter can go. The file chooser filter also has to accept ".XPG". Tests should check that importTarget returns null for ".page", ".pages/" and ".scripts/" names. They should check that ".files/x" maps to workDir/files/x, that other names are unchanged, and that names escaping workDir still throw IOException. A null pageSet should skip updateFonts without failing.